MenuItemScrollbar's populateItems takes its click callback as an unclear type, b_2<Condition2>, and invokes it through a one-letter method. The callback should use RxJava's standard single-argument action type, so callers and readers can see what it expects and it matches the rest of the codebase.

Right now populateItems accepts a b_2<Condition2> imported from h.o and calls onConditionPicked.a(condition) inside each button's onClick. Both names are opaque. The same pattern runs through the project: SpringboardActivity, CardModelsConsumer, ClearValueAction and others are all moving from h.o.b_2 to rx.functions.Action1, with a() becoming call(). So this file should switch too: import rx.functions.Action1, type the parameter as Action1<Condition2>, and call onConditionPicked.call(condition). I keep the generic type rather than a raw Action1, because the call sites already pass a typed callback. Wrapping the old type in an adapter would only keep the opaque name alive, so I won't do that.

Behaviour does not change. Each listener still captures its own condition, and the shared DrawableLoader setup stays as it is. Every caller of populateItems has to hand in an Action1 after this, so I still need to check them across the project. A test should click a generated button and confirm the callback receives that button's condition.